In the pending-payment order list, the total price for each item shows only the unit price. It ignores the quantity, so an item priced 15 with quantity 2 shows "¥15" instead of "¥30". The total should be the unit price times the quantity, with the "¥" prefix kept. When the quantity is missing or unusable, the display should still show something sensible rather than crash.

Right now `onBindViewHolder` fills `tv_total_price` with "¥" plus `getGoods_price()` unchanged. `getGoods_num()` is only used for the quantity label. The comment above that code even says the value is not multiplied by the quantity. Both fields are Strings, so computing the total means parsing them. I'll add a small private helper that takes the price and quantity strings and returns the product as a String. I'm using BigDecimal instead of double because these are money values. Floating-point would print things like "30.000000000000004" for decimal prices. `toPlainString()` avoids scientific notation. The existing empty check on goods_price stays, so "暂无商品总价" still shows when there is no price.

Edge cases: the quantity can be empty, and then I fall back to showing the unit price as before. Either string may also not be numeric, like stray text or a unit. The BigDecimal constructor throws NumberFormatException for that, so I catch it and fall back to the raw price. Trimming handles surrounding whitespace. BigDecimal keeps the scale from its inputs, so "15.00" × "2" gives "30.00". That is acceptable for display. Tests should check "15"×"2" → "30", a decimal price, an empty quantity, and non-numeric input falling back to the price. I also need to update the comment to match the new behaviour.